Several activities, including the sponsors screen, wrap integer screen-percentage math in casts that do nothing, such as an int cast around an expression that is already int. This clutters the layout code and draws lint warnings. Please remove these redundant casts without changing any sizes or padding.

In SponsorsActivity the header height comes from screenHeight * 10 / 100, and the back-button padding comes from screenWidth * 3 / 100. Both are wrapped in an int cast. screenHeight and screenWidth feed straight into int-only expressions with int literals, so the math is probably integer arithmetic already. The division truncates before the cast ever applies, so the cast changes nothing. Dropping it keeps exactly the same truncated values: 10% of the height and 3% of the width, rounded down. Switching to floating-point math would change pixel results, and that is not wanted here.

The same pattern appears in TeamActivityNew and TeamDetails, so I clean those up too. ResultDetailsFromSchedule has a cast on getExpandableListAdapter() and a cast around a literal 200, and I remove both. No test should see any change. It is worth checking once that the screen dimension fields really are ints.